When submitting a collection report fails with a network error, the screen shows a "Network Error" toast, but the progress indicator keeps spinning. The user cannot tell that the request is over. On failure, the progress indicator should close along with the toast.

Today CollectionReportErrorListener.onErrorResponse only shows a short "Network Error" toast and ignores the VolleyError. The progress indicator was probably opened through ProgressHelper when the submission started. Nothing on the error path closes it, so it stays visible after the request has already failed. The simplest fix is to call ProgressHelper.dismiss on the activity's underlying activity before the toast, since the listener already holds the CollectionSubmitReport. That keeps dismissal on the same helper that probably shows the indicator, rather than reaching into the view tree by hand. I still need to check that dismiss is harmless when no progress is showing.

The test should pin the observable result. I'll make the backend answer "EmployeeCollectionReport" with a 500, log in as an employee, and open the submit-report screen. Then I wait until the "Network Error" toast appears and assert that the view tagged "progress_helper_bar" is GONE. The test also needs imports for View and BackendReply.